The ad IDs fetched by the splash screen sit in static fields with unreadable names such as b.s.t.g and b.s.t.e_3. Nobody can tell which field holds which ID. Readers and tests should be able to see at a glance which server key each value came from.

Right now the splash's config listener copies each key of the server's "data" entries into fields of b.s.t, and those field names say nothing. "fbinter" goes to g, "ginter" goes to c_4, and "live" goes to e_3. The adapter in this file passes b.s.t.g to the Facebook InterstitialAd, and I only know that is the Facebook interstitial ID by tracing it back to the parser. Other places do the same: the splash interstitial fallback, the native ad activity, and the Google native listener, which also calls b.s.t.c for logging.

I'll add a small holder class in package b.s whose fields are named exactly after the JSON keys, plus a named logError helper. That keeps the mapping obvious without changing any behaviour. Renaming the fields of b.s.t in place would still leave the logger called c, so a clearly named holder is easier to read.

Every reader has to switch over, including the tests that assert live and ginter after a launch. Those tests should keep pinning that "1" or "0" for live, and the test ginter ID, end up in the renamed fields. The parsing quirks stay exactly as they are: the last entry wins, and a null live throws on equals.